The stock-loading routine in the stock status screen is hard to read. It sends its request using a bare number for the HTTP method, explained only by a comment, rather than naming the method. Its local variables have awkward or misspelled names, such as a doubled "ArrayArray" and a cryptic "ss", which make the parsing code tedious to follow. I want the routine tidied so that the request method is self-describing and the names say what they hold. Behaviour must stay exactly the same: the same endpoint, the same request body, and the same items added to the stock list.

Right now `loadStockGrid` shows the progress helper and builds the endpoint into `sTempUrl`. It then fills a `HashMap` named `requestModel` with empty `sStoreName` and `sCapacity`, wraps it in a separate `JSONObject`, and constructs a `JsonObjectRequest` with a literal `1` as the method. The only clue that this means POST is the comment above it. In the listener it pulls `lstDTCSS` into `retreivedStockArrayArray` and loops over it. For each entry it reads a row into `ss`, builds a `StockItem` from 21 string fields into a temporary, and adds that to `stockList`. None of this is wrong functionally. The problem is readability: a magic number stands in for the method, and the names are misspelled, doubled or meaningless.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant carries the value the literal `1` encodes, so it is the clearest fix and makes the comment unnecessary. I could have kept the literal with a better comment. But the named constant can't drift out of sync with its explanation, and readers familiar with Volley recognise it at once.

For naming, `sTempUrl` becomes `url` and `requestModel` becomes `params`. The separate `jsonObject` local goes away, and `new JSONObject(params)` is built inline in the request constructor. `retreivedStockArrayArray` becomes `stockArray` and `ss` becomes `stockRow`. The temporary `stockItem` is dropped in favour of adding the new `StockItem` directly. I'm keeping every key string, the argument order to `StockItem` (ending with `sStoreName` then `GrandTotal`), the `length() > 0` guard, and `stockList.clear()` before the request. All of these carry behaviour, and a careless reorder of those 21 arguments would silently scramble columns in the grid. The adapter creation after the loop stays as it is.

Nothing outside this method should need to change, since every renamed variable is local. I'll still check that nothing else in the class refers to these names. I'll also confirm that the new `Request` import doesn't clash with any other `Request` type already imported in the file.

A test should confirm the request is issued as POST to the `LoadStockGrid/` endpoint, with a body holding the two empty fields. Given a canned `lstDTCSS` response, it should check that `stockList` gets one `StockItem` per row and that each field lands in the right position, particularly the store name and grand total at the end. An empty array should still leave the list empty and skip the population branch, exactly as before.